The share helper hard-codes full addresses for the share image, the landing link and the site link. Other parts of the app get their server address from one shared place. Shared links and images should follow that same configured server, so switching environments changes them too.

Right now ShareHelper keeps imageUrl, url and siteUrl as static strings holding fixed absolute addresses. Pointing the app at a different server therefore leaves shares aimed at the old host. The same pattern shows up in UrlManage, and it and the upload calls in the identity fragments are moving to ServerHost.server(). Application startup also passes that value to RxHttpUtils.setBaseUrl. Sharing should build on the same source. I'll import ServerHost and compose each field as ServerHost.server() plus the path it already uses. url and siteUrl both point at "/app". title, text and siteName stay as they are, and so does buildShareUrl.

These are static initialisers, so they capture the host once, when ShareHelper is first loaded, and will not pick up a change made after that. If the host can switch at runtime, making them getters would be the better choice. That needs a look at how ServerHost.server() resolves its value. A test should check that the built share URLs begin with the configured server and end with the expected paths.